In CameraActivity's saveImageFile, the local variable holding the image directory path is named `sh`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and the method's behaviour should not change.

Right now saveImageFile builds a path string under external storage ending in "/lt/image/" and stores it in `sh`. It then uses `sh` twice: once to create the directory File, which gets mkdirs() if it is missing or not a directory, and once as the parent for the timestamped .jpg file. The name `sh` is unclear, and a reader has to trace its assignment to learn it is a directory path. Other activities are getting the same cleanup, for example `imgAdd` becoming `position` in BannerManageActivity's onChooseImage.

I'll rename it to `dirPath`, which pairs naturally with the existing `dirFile`, and update both uses. This is a pure local rename, so no callers or signatures are affected. The one-second filename collision and the currentPath handling noted in the comments stay as they are; they are outside this cleanup. No new test is needed beyond confirming the saved file still lands in the same directory with the same name format.